The ad helper's fragments and ad calls use short, unclear method names such as a, b, b0, p0, t0 and u0, plus calls like interstitialAd.b() and adView.a(). They probably do not line up with the Fragment and AdMob API the app now builds against, so the ad fragment may never inflate its layout, load its banner, or pause, resume and destroy it with the screen. The interstitial may never show either. The helper should work against the standard lifecycle and ad API again, as the other fragments are being brought back to.

Today showAd checks interstitialAd.b() before show(). The banner fragment overrides a(inflater, container, bundle) to inflate fragment_ad. It overrides b(bundle) to find the AdView through b0() and load an AdRequest. It uses p0, t0 and u0 to call adView.a(), b() and c() around the matching super calls. PlaceholderFragment overrides a(...) to inflate fragment_my. What these names mean is unclear. The bodies make the intent plain, though: create the view, load the ad once the activity exists, destroy on onDestroy, pause on onPause, and resume only when adsEnabled is true. The host is an androidx AppCompatActivity, so these overrides probably no longer hook anything, and the @Override annotations likely fail to compile.

I'm renaming each method to the lifecycle or API call its body implies: onCreateView, onActivityCreated with getView(), onDestroy, onPause, onResume, isLoaded, destroy, pause and resume. I keep every body as it is, including the null checks, the super-call order and the adsEnabled guard on resume. Wrapping the old names or adding new helpers would not help, because the framework calls the real overrides and nothing calls these letters.

The same renaming is happening elsewhere, for example setRetainInstance, getActivity and getString in SettingsFragment and WearSpeakerFragment. Other ad call sites still need a look for the same problem. A test should check that the banner fragment inflates fragment_ad and loads the ad. It should also check that pause, resume and destroy reach the AdView, that resume is skipped when ads are disabled, and that show() runs only when the interstitial is loaded.